The tab strips in the score, rank, book-list and finished-books screens are hard to read. The title view is named after a clip-style view it is not. The indicator is given a bare number as its mode, so nobody can see what width behaviour is meant. The screen code should be tidied so the intent is plain, and the tabs should look and behave exactly as they do now.

In NewUserScoreActivity the navigator adapter's getTitleView builds a ColorTransitionPagerTitleView but stores it in a variable called clipPagerTitleView. That suggests a ClipPagerTitleView, which it is not. Each title gets its normal and selected colours, its text from titles.get(index), size 15f, and a click listener that moves mVp to that index. I'll rename the variable to titleView and leave every setter and the listener as they are. In getIndicator, setMode(2) is a magic number. The named constant LinePagerIndicator.MODE_EXACTLY states the intent, a fixed-width line that goes with setLineWidth of 14dp. I'm assuming MODE_EXACTLY has the value 2. If it does, rendering doesn't change.

The same pattern is copied into the rank, book-list, finish and book-type-sub screens, and they should match. In the files that use fully qualified names for CommonNavigatorAdapter and LinePagerIndicator, I'll switch to imports. A test for this file should check that the indicator mode and the tab count stay the same, and that tapping a title still selects the matching page.